The hreflang non-canonical return links report no longer builds against the reworked shared APIs. The report writer, the URL list type and the per-URL record type it uses have been renamed or moved, and the sibling hreflang and SERP reports are being moved onto the new names at the same time. This report needs the same move. Its output must not change: a heading row of URL, return link URL and canonical, then one row per alternate for each URL in the non-canonical return links filter. Progress updates must still count from one up to the list size.

Today the report imports `ReportWriter` from `uk.co.mivotor.utils.report`, reads the filter through a `ScopedUrlList`, and gets each record as an `AbstractCacheableData` via `getUrlAt(i)`. It writes the heading with `writeHeader` and each data row with `writeRow`, and takes the page address from `getAltText()`. Apart from `writeRow`, none of these names exist any more. The writer now lives in `uk.co.mivotor.utils.export`, the list is a `UrlListView` with `getUrl(i)`, and the record is an `AbstractLink`. The sibling reports show the mapping I need to follow. I could put a shim in the old packages instead, but then every export would keep two names, and the other reports are already dropping the old ones. So I am updating the call sites directly.

The writer methods need the most care. `writeRow` still exists but now writes the heading, while data rows go through `appendRow`. A plain rename would send data rows down the heading path, so I have to check each call by hand. The address accessor becomes `getTitle()`, which is what `HreflangNoIndexReturnLinksReport` uses for its address column. I find the name unclear for a URL, so I want to confirm on `AbstractLink` that it really returns the address. Everything else stays as it is: `HreflangLinks.of(item)`, `HreflangLinks.getCanonical(item)`, the one-based `SpiderTaskUpdate`, and the extra `endRow` after each URL, so a URL with no alternates still ends a row.

A test should run the report over a list with one URL that has two alternates and one URL that has none. It should check the heading text and order, that each alternate row holds the address, the alternate and the canonical, and the number of `endRow` calls. It should also check that progress is published as 1 through the list size.